The view holder binding for the streams list looks up each card view through a helper just called `a`, in two overloads: one takes a view class and one does not. From the call site you cannot tell which lookups check the view's type and which return a plain View. Other binding classes in the app have the same problem. I want every lookup in this binding to say what it does, and to match the other bindings. Which views are bound, by which ids, and the field names in failure messages should all stay the same.

The constructor binds nine fields from `source` by id, each with a "field '...'" description. Seven pass `TextView.class` or `ImageView.class`. `mSeparator` and `mCardOverlay` pass no class, because they are declared as View, as the comment says. All of them go through `Utils.a`, so overload resolution alone decides whether a lookup is typed. A reader has to count arguments to see which is which, and the name says nothing about a required view or a type check.

My plan is to map the two overloads one to one onto the descriptively named library helpers. `findRequiredViewAsType` takes the class argument and `findRequiredView` takes none. Ids, field targets and description strings stay exactly as they are, so a missing view still names the same field. I could write a small local wrapper or call `findViewById` directly, as the new `EventViewHolder` does. But direct lookups would probably drop the per-field failure message and the type check, and a wrapper would only move the unclear name somewhere else. Reusing the library's own names keeps this binding in line with `FavoritesListAdapter$ViewHolder_ViewBinding`, `EventsFragment_ViewBinding` and the rest, which get the same treatment, some of them also moving their import from `butterknife.a.b_2` to `butterknife.internal.Utils`. The imports of this file still need a look, to confirm that `Utils` resolves to that class.

The edge case to watch is the two View-typed fields. They must get the untyped helper, or they will not compile against their declarations. A test should bind this holder against the card layout and check that all nine fields are non-null. It should also check that a layout missing one id, such as `card_live`, fails with a message naming `mLive`.